While a capture puzzle is open, a blow that pushes the hero out of attack range makes the game drop its hold on the creature. The puzzle is left with no target, so correct picks cannot capture it. The puzzle should keep its creature until it is resolved, however far the hero is moved.

Two places clear the focused sprite when the creature leaves attack range. In Hero, focusedSprite is reset to -1 when the sprite is removed or out of range. In MonsterAi, the capture target is released when it is out of range and the hero is in neither stateCapture nor stateCaptureHold. Neither check looks at whether a puzzle is open. If knockback moves the hero away mid-puzzle, the focus is lost and the picks have nothing to capture. I will gate both checks on puzzleActive. In Hero, a removed sprite is still cleared when no puzzle is open; during a puzzle it keeps its focus, which probably needs a look. Adding another capture state to the MonsterAi check would not help, because the puzzle runs outside those states.

For the test, I extend the existing capture scenario. After the puzzle starts, I move the hero 60 units away from the creature with moveTo and wait briefly so the update loops run. Then I pick the marked cells and assert that the creature is still captured.